The wizard panels that choose categories and the panel that merges them pass the selection through the shared data map under the same key, but each one spells out that key as its own string literal. If one side is edited or mistyped, the merge panel quietly finds no selection. Both panels should refer to one shared definition of the key.

Today SelectCategoriesToMerge.store puts its toMerge map into the shared data map under the literal "ID_TO_MERGE". MergeCategoriesPanel later reads it back with data.get("ID_TO_MERGE") and casts the result to a map of CategoryWrapper pairs. The only thing linking the two is that the strings match. A typo or rename on one side would not cause a compile error. It would hand the merge step a null, and at best it fails far from the real cause.

I'll point both sides at a constant on MergeCategories, a class both panels can import. Making it a constant on one of the two panels would tie the other panel to it, so I'd rather keep it on the plugin class. The constant has to hold the same string value, so any other place that still uses the literal keeps working, although a project search for leftover literals is still worth doing. A test should check that the value store writes can be read back with the constant and come out as the same map.